The error callbacks on HTTP requests name their two string parameters inconsistently across the app: (msg, err), (msg, code), (m, msg), (msg, rawResponse). Readers cannot tell which argument is the code and which is the message, which invites showing the wrong one. The names should match the actual order everywhere.

In this activity, four anonymous callbacks override err(String msg, String err) with empty bodies, so at runtime nothing reads either value. The first parameter is called msg, but the second argument is probably the human-readable message: the other error handlers I am aligning that show a toast pass the second argument to ToastUtils.show. So the first is most likely a code. Java binds parameters by position, not by name, so the misleading names do not change behavior here. They are a trap for whoever later fills in one of these bodies.

I am renaming the parameters to (code, msg) in all four overrides, and doing the same across the other implementers of the callback. Changing the order of the arguments in the interface is the alternative, but that would silently flip the values for every existing caller. Since only names change, these empty overrides behave exactly as before. What is worth pinning down is elsewhere: a test that the handlers which show a toast display the message argument, not the code.